On the send-order details screen, a successful create-and-pay request (code 1000) does nothing: the returned order ID is read and thrown away. The user gets no way to pay, so the order is left unpaid. The screen should let them choose a payment account and carry on with payment, the same way a newly submitted order is paid elsewhere.

Right now, when `CreateAndPayOrderResponse` comes back with code 1000, the success branch calls `response.getResdata().getOrderId()`, discards the result, and stops. The non-1000 branch shows `response.getMsg()` as a toast, so the only path that leaves the user stuck is the success one. I'll keep the order ID and open a `ConfirmPayDialog`, following how NewSubmitOrderActivity pays a new order, instead of writing a separate payment flow here. I call `showForProductOrder` with `createType`, the parsed `totalMoney`, the order ID and `TYPE_ORDER_COMMIT`. When the user confirms an account, I store it in `accountBean` and fill `orderPayBean` with the biz id, the order id, biztype 1, the account id, the directional coin id and the price. Then I call `updatePwdAndSmsCode()` to continue into the password or SMS step.

I still need to check a few things. `orderPayBean`, `accountBean` and `confirmPayDialog` need to exist as fields on this activity. `Integer.parseInt(orderId)` and `Double.parseDouble(totalMoney)` will throw on anything that is not a number, which is probably fine for server IDs but worth confirming. A test should check that a 1000 response opens the dialog, and that confirming fills `orderPayBean` with the order and account values before the verification step starts.